When a follow or unfollow request fails, either because the server answers with an error code or the request itself errors, the list still shows the new state set at the click. Users see a follow that never happened. A failed request should restore the item's previous follow state.

Today the click handler marks the item before the request is sent: it calls setEnabled(true) and posts a Message with what = 1 to the handler. The response listeners only show a toast. FollowResponseListener and UnfollowResponseListener do this for result "-1" and for any code other than "0", and FollowErrorListener shows the lookup message for the parsed Volley error. So the optimistic change stays on screen even when the server did not apply it.

I'll give the adapter one restore routine that every failure branch calls after its toast. The adapter already seems to track the last click through projectId and followed, so it can find the affected rows itself. It matches rows on getSubtitle(), and it restores every matching row if the same id appears more than once. For each match it resets setEnabled(followed) and posts a Message with what 1 or 0 and obj set to the index, the same path the click uses to redraw. I need to check that followed really holds the state to return to. A test should pin down that a follow answered with "-15" and a follow that throws both show their toasts ("登录超时请重新登录" and "服务器的程序出错。") and leave the button reading "关注".